In TriviaCategoryGridAdapter, both constructors set the image-sizing offset through a throwaway local variable that is read once and then copied into the field. It adds noise to an otherwise simple setup. Clean this up so the constructors read directly, with no change in behaviour.

Both constructors currently read R.dimen.dp_1 through context.getResources().getDimensionPixelSize into a local int named offset. They then assign it to offsetDp and never use the local again. The intermediate variable carries no meaning beyond the field name, so I'll assign the resource lookup straight to offsetDp in both places. That keeps the value and the order of evaluation the same. The existing "dp offset for image sizing" comment still explains the field.

The two-argument constructor delegates to the three-argument one with a null listener, which already sets offsetDp, and then sets it again. That second assignment is redundant and a candidate for removal. I'm keeping it for now so this stays a pure local-variable cleanup with no behavioural risk, and I'll simplify it in place like the other one. Nothing else in the class should need touching. Since behaviour is unchanged, the only thing worth checking is that offsetDp still holds the dp_1 pixel size after either constructor.